When the network drops, the delayed "network lost" event always reports UNKNOWN as the type that was lost, not the real previous type. A quick reconnect within the debounce window is also compared against UNKNOWN, so it looks like a fresh change. Listeners need the real last type in both cases.

Today, when activeNetworkInfo is null, onReceive calls handleDisConnectEvent, which probably posts delayedTask through handler for the 2 s debounce. It then sets lastNetWorkType to UNKNOWN right away. delayedTask reads lastNetWorkType when it runs, so by then the value is always UNKNOWN and the event carries no useful previous type. The reset also leaks into the else branch. A reconnect inside the window is judged against UNKNOWN instead of the type the device had before the drop.

The cleaner move is to keep the value in place until the delay really expires. I reset it to UNKNOWN inside delayedTask, right after postNetWorkEvent. Capturing the type at scheduling time would fix the event but not the reconnect comparison. I still need to check that the reconnect path removes delayedTask from handler, or a late run would wipe the new type. A test should pin down two cases. A drop with no reconnect reports the old type and then leaves UNKNOWN. A drop followed by a quick reconnect keeps the previous type.